The car models (the car service, the car-details exchange model and the screen-mode enum) now live in the car feature's public API module. The garage car details screen's view model still imports them from their old places and uses their old field names, and the policy's car info and the user's civil id are also read under names that no longer exist. The screen's view model needs to build against the current models and keep working exactly as before. The car hub opens buy-policy, edit-car, policy and violation flows, so nothing it passes along should be lost.

Today GarageCarDetailsViewModel imports CarService from the core local-data package and CarDetailsExchangeModel and CarScreenModeModel from the car feature's domain package. It builds the exchange model with named arguments mode, carModel and carChassis. It checks policy.policyCarInfo before emitting a PolicyRoute, and it loads violations with user.civilId. With the models now in the car feature's API module, those references no longer resolve, so the work here is mechanical. I point the imports at the api package and rename each access to match the model as it stands now.

From what the other modules now use, the exchange model probably takes screenMode, car, chassis and plateNumber. The policy probably exposes carInfo, and the user probably exposes civilID. I still need to confirm each against its declaration. I could keep the old names alive with typealiases or extension properties, but that would only hide the move and leave two spellings in the code. Renaming at each call site is cleaner.

Behaviour must not shift. In the buy-policy branch for non-Oman regions, the model still carries BUY_POLICY_WITH_CHASSIS, the possibly null car and its chassis number. It is still used only when carSession is present. The edit branch still passes GARAGE_EDIT with the plate and the possibly null car. A policy whose car info is null still emits nothing. The plate is still captured before observing the user, so a later change of car doesn't alter which plate the violations load for. Because these are named arguments, a wrong mapping would fail loudly at compile time. Swapping two nullable fields of the same type would not, though, so I will check that plateNumber and chassis keep their distinct roles.

A test should pin four things. The buy-policy route gets the chassis value and the buy-with-chassis mode. The edit route gets the plate, the car and the edit mode. The policy event routes only when the policy has car info. The violation load receives the observed user's civil id together with the plate taken at start.